When modifying the project's Gradle build file, the file modifier opens a reader and then an output stream and closes each only on the success path. If reading or writing throws an IOException partway through, the file handle stays open until garbage collection. On some platforms this can lock the build file and break later steps. The reader and the writer should always be closed, whether the operation succeeds or fails. The other file modifiers have the same pattern and should behave the same way.

Today modifyProjectGradleFile opens a BufferedReader over this.file. It reads line by line and drops everything from a COMMENT_START line through the next COMMENT_END line. It rebuilds the text with "\n" terminators and then prepends or appends the tag, depending on isProjectFile. The reader is closed with an explicit close() after the loop, and the FileOutputStream is closed with close() after write. An exception from readLine or write skips those calls, so the handle leaks.

I'll wrap the reader in a try-with-resources around the read loop, and put the FileOutputStream in its own try-with-resources around the write. Two separate blocks matter here. The reader has to be fully closed before the output stream opens, because opening a FileOutputStream truncates the file. One combined block covering both would open the writer while the read side is still live. A try/finally with null checks would also work, but it is noisier and does nothing more. The marker logic, the tag placement, and the platform-default getBytes() encoding stay exactly as they are. This is purely about resource handling, so behaviour on the normal path is unchanged, including the edge where an unmatched start marker drops every line after it. The method still declares IOException, so nothing changes for callers.

The same leak shows up in PropertiesFileModifier's load/store and in HTMLModifier's two BufferedWriter writes. I'll apply the same treatment there, and the explicit flush becomes redundant because close flushes. For a test, I'd check that the output is byte-identical to what the current code produces for files with and without markers. I'd also check that after a forced failure the file can still be reopened or deleted.